On the around-me options screen, a category's on/off/partial state does not reflect what the user actually toggled for that category's individual types, modes and operators. The category state should follow the rows the user has set, so the top-level switch shows the right state.

Today MapFilter.state comes only from the ProximityFilters it wraps. It collects every type's modes() and operators() values and returns Enabled when all are true, Disabled when none are, and something in between otherwise. Those flags are whatever the filters object was built with. The options screen, though, needs to show the per-row enabled flags kept in the database, one per type, mode or operator row. Those rows can be toggled one by one through the new sub-level screen, so state has to be able to follow them directly.

Rebuilding ProximityFilters from the rows just to get the flags would be roundabout. Instead I'm giving MapFilter an optional enabledFlags list that defaults to null. When it is set, state reads from it; when it is null, state uses the old flattening, so every existing caller keeps its behaviour. The datasource fills it from the rows grouped by category. One case needs care: an empty flag list counts as Enabled, because all { } is true on an empty list and that branch is checked first. A test should pin down each of the three outcomes from explicit flags, and also the fallback when the list is null.